Several panels and pebble-game classes contain casts and temporaries that do nothing. Examples are casting gamePanel to KGamePanel before setting k and a, and building the view in a local only to return it. This noise makes the code harder to read. It should be removed without changing behaviour.

In GradedPlayPanel, the code that applies a new (k, a, a2) first checks the bounds: 0 ≤ a < 2k and k ≤ a2 < 2k. It then writes k and a through ((KGamePanel)gamePanel) and writes a2 through ((GradedGamePanel)gamePanel). The KGamePanel casts look redundant, probably because gamePanel is already declared with a type that exposes k and a. KPlayPanel gets the same cleanup, which supports that, but I still need to check the declared field type to be sure. The GradedGamePanel cast has to stay, since a2 only exists on the subclass. newView also stores a GradedRenteVelView in a local before returning it, and it can simply return the new instance.

The sibling files get the same treatment. PebbleVertex drops a redundant array cast on toArray. ColoredRenteVel drops a doubled ColoredPebbleVertex cast inside its asserts. KCircuitPlayPanel drops an unneeded qualifier on the nested ControlButtonListener. Nothing here changes logic, so the existing graded-panel checks should still pass. Those checks are that out-of-range values throw NumberFormatException and that valid values update the game panel's k, a and a2. A successful compile is the main thing to confirm.